The room theme panel and the room's theme component call the theme view model directly, using method names that don't match each other: preFetchThemes and preFetch, themeListData() and themeData(), useTheme. The room screens should depend only on the theme module's shared view-model contract and use its names. Then the theme implementation can change without touching room code.

Right now RoomThemePanelFragment prefetches with preFetchThemes(ThemePreFetchType.ALL, roomId). It observes themeListData() to keep `themes` and refresh the adapter, and it calls useTheme when a tap switches the theme. ThemeComp is typed against the concrete ThemeViewModel and uses preFetch and themeData(). The room module is therefore coupled to one implementation, and the names for the same operations drift between callers. I'm moving both callers onto ThemeViewModelBase. Its themeInfoList and themeResourceLiveData are properties, not functions, and its prefetchThemes and updateTheme replace the old calls. Behavior stays the same: the roomId ?: 0 fallback, the null-safe calls when no view model is available, and clearing isUpdatingTheme on both success and failure.

ThemeModule.getThemeViewModel probably has to return the interface type, and the concrete view model must implement it. Any other callers of the old names still need a look. A test should check that a tap reaches updateTheme with the room id (or 0), that isUpdatingTheme clears after a failure, and that emissions on themeInfoList reach the adapter.